Every screen that sends a request ignores bus events unless the request's `responseClass` matches its own class. That name suggests the type the response is parsed into, but it actually marks which screen posted the request. Rename it so its purpose is clear, with filtering behaving exactly as before.

In `AppliesNormalFragment`, both the `NewResponseListBean` handler and the `RequestHolder` handler read `responseClass` from the request's config. They return early unless it equals `AppliesNormalFragment.class`. Every other subscriber uses the same idiom, including `AppliesOnlineFragment`, `DashanActivity`, `GoudaChanceUI`, `ChanceSwitchConditionUI` and the password-recovery activities. The value is only ever compared against the receiving class, so the name misleads readers into thinking it drives deserialization. `posterClass` says what it is: the class that posted the request.

I am doing a plain rename rather than adding a second field or an accessor. A second field would have to be kept in sync with the first. The rename also has to happen on the config type itself, which is probably `RequestConfig`, and wherever requests are built and this field is set. Some of those places still need a look. Any read left behind will fail to compile, which makes it easy to find them all. Nothing about the comparison changes. A test should check that an event whose `posterClass` is another screen is still ignored here, and that one carrying `AppliesNormalFragment.class` is still handled.